The asynchronous hardware video encoder is not reliable once its lifecycle moves past the first run. After destroy it probably cannot be initialized again, because its worker handler has already quit. After a codec error during encoding it still counts itself as running, so it never recovers. A bitrate changed at runtime is lost when the encoder re-initializes on its own, and the stored value is scaled inconsistently. Timestamp bookkeeping is shared between the codec callback thread and the caller without protection. The encoder should survive destroy/init cycles and errors, and keep its settings and timestamps consistent.

Right now `destroy` quits the looper behind `mEncHandler` with `quitSafely()` but leaves the field pointing at that dead handler. `Init` reuses whatever `mEncHandler` holds, so work posted after a destroy/init cycle probably goes to a looper that no longer runs. I'll null the handler in `destroy`. In `Init`, inside the existing `synchronized (this)` block, I'll start a fresh `HandlerThread` named "HYCEncAdr" and wrap its looper when the handler is null. Creating it lazily in `Init` keeps a single creation path for both first use and reuse. I still need to check whether the constructor also creates a thread, so that two threads are not started on first use.

The error path is the catch block that releases `mInputSurface` and `mEncoder` and reports `onEncodeError` with code 3. It nulls the codec but leaves `mInitialized` true. The method that signals end of input only re-initializes when `!mInitialized`, so after such an error it goes on with a null encoder. I'll clear `mInitialized` there. Then that method can call `Init` with the stored settings. If `Init` fails again, `mInitialized` stays false, and the method should return instead of touching the codec.

For bitrate, re-initialization passes `mBps / 1000` as kbps. `adjustBitRate` only calls `setBitrate(kbps * 1000)` and never updates `mBps`, so a runtime change is forgotten on re-init. I'll store `mBps = kbps * 1024` in `adjustBitRate` and divide by 1024 on re-init, so that value round-trips to the same kbps. I need to confirm `Init` stores `mBps` with the same 1024 factor. Otherwise the first re-init after a plain `Init` would still drift. `setBitrate` keeps its `* 1000`, which is a separate question I'm not addressing here.

On threading, the codec callbacks run on a different thread from the callers. The pts map is touched by `setPtsPair` and `getAndRemoveEncodePts`, and `releaseMediaCodec` tears down the codec. Making these three methods `synchronized` on the instance matches the lock `Init` already takes. This is simpler than a dedicated lock and keeps release from interleaving with a map scan. `mPtsQueue` becomes a `ConcurrentLinkedQueue` instead of a `LinkedList`, so offers and polls from both threads don't corrupt it; its declared type is already `Queue`. I should check that no synchronized path calls back into code that waits on the handler thread, since that thread may need the same monitor and could deadlock.

Tests should pin down three things. First, a destroy followed by `Init` ends up with a live handler and an initialized codec. Second, after an encode error, end-of-input triggers a re-init attempt, and if that fails it returns cleanly. Third, `adjustBitRate(k)` followed by an error and re-init gives `Init` the value `k`. A stress test that feeds frames while the callback thread resolves pts would check that the timestamps still come back paired.